Pager navigation and other view lookups go through a separate `ViewIds` holder instead of the generated resource ids. This second source of view ids can drift from the layouts. Every lookup, including the "previous" button's listener, should use the layout's own resource ids.

Right now `PreviousClickListener.onClick` fetches the pager with `activity.findCachedView(ViewIds.viewPager)`. It null-checks it through `Intrinsics.a` and then sets the current item to one less than the current one. The sibling listeners and the activities do the same: Next, the page-select and jump dialogs, `SummaryActivity`, and `PracticeActivity`. They use `ViewIds.viewPager`, `ViewIds.submit`, `ViewIds.close`, `ViewIds.toolbar` and `ViewIds.tabLayout`. If any of those constants stops matching the id in the layout, the lookup returns the wrong view or null, and the cast or null check fails.

I am swapping each usage for the matching `R.id` constant and replacing the `ViewIds` import with `R`. The class is then no longer imported in any of these files. The behaviour stays the same: the Previous listener still decrements, and on page zero it still asks for item -1, which ViewPager clamps. A test should click Previous on a middle page and on the first page and check the resulting item.